The view binding classes find their required child views through a helper class called ViewLookup. We want that child-view lookup to go through ViewFinder instead, everywhere it is used, so that every binding depends on a single helper and nothing keeps calling the old one. This covers DetailsScrollBinding and the other bindings that resolve child views by id. How each binding behaves must stay exactly as it is: the same views resolved in the same order, and the same handling when a view is missing.

DetailsScrollBinding's bind path calls ViewLookup.findChildViewById four times, for ids 2131362749, 2131363460, 2131364505 and 2131366977. Each result is null-checked. A missing included view records missingId and breaks out of the lookup block. The included view then goes to IncludedBinding.bind, the PaymentSaleDetailsData and InfoView results are cast, and when all four are present a DetailsScrollBinding is built around the ScrollView root. The counter arithmetic, the odd null-check expressions such as the 26/15 comparison, and the superHashCode call on a null reference are not part of this work. I leave all of them as they are so the control flow does not move.

The fix is to change only the receiver, ViewLookup to ViewFinder, at each call site, with the same arguments and casts. I am not adding a wrapper or keeping an alias. A partial switch is exactly the split state we want to end, so the same swap goes into CredentialsContainerBinding, CredentialsBinding, PaymentSaleDetailsBinding, ScrollViewHolder, ThreeLabelBinding and any other caller. Before that I still need to check that ViewFinder.findChildViewById has the same signature and null-return contract, because the casts and null checks rely on it. A test should bind a full layout and confirm all fields are filled. It should also remove each required child in turn and confirm the failure still names that id, in the same order as before.